The static parse helpers on `Historical2$TimeAndSalesParameters` do not compile. These are the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the two `parseDelimitedFrom` overloads. Each one delegates to a parsing routine that throws checked exceptions, but none of them declares those exceptions. The same problem shows up in several sibling message classes.

These helpers should declare the exceptions their parsing can raise, the way ordinary protobuf message classes do. That lets the code build, and callers then get a clear, checked signal when input is malformed or a stream fails.

Every static factory on `Historical2$TimeAndSalesParameters` passes its argument, together with `DEFAULT_INSTANCE`, straight to `GeneratedMessageLite.parseFrom`, or to the inherited `parseDelimitedFrom`. It then casts the result. None of these methods has a `throws` clause. The delegates throw checked exceptions, so the compiler rejects each method with an unreported-exception error. Because of that, this class, and anything depending on it, cannot build.

The exceptions differ by input kind. Parsing from in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the bytes are not a valid message, so those six overloads should declare `com.google.protobuf.InvalidProtocolBufferException`. The four `InputStream`-based methods can also hit genuine read failures, as can the two `CodedInputStream` overloads. Those methods should declare `java.io.IOException`, and the two delimited readers share that group. This split matches the usual protobuf message API. It also keeps the narrower exception on the byte overloads, so callers there can catch precisely what can happen. I'll write the exception types fully qualified, so the change stays confined to the signatures and I don't need to touch the import block.

Another option would be to catch inside each method and rethrow as an unchecked exception. I don't want that. It would make these classes differ from every other protobuf message, it would hide real I/O failures, and it would leave the sibling classes with a different contract. The other affected files clearly take the declaring route: `Historical2$PointAndFigureBar`, `Historical2$TimeBarParameters` and `Order2$OrderRequestReject` all get exactly the same `throws` clauses. This class should be consistent with them. The method bodies, casts and argument order stay exactly as they are. Only the signatures change.

One subtlety is that `InvalidProtocolBufferException` is a subclass of `IOException`. So a caller who already catches `IOException` around any of these calls keeps working. A caller of the byte-based overloads that catches nothing, however, now has to handle or declare the narrower exception. Also, `parseDelimitedFrom` is called unqualified, so it resolves to the inherited static helper. Its exception is covered by the `IOException` declaration.

Adding checked exceptions does change the API these classes expose. Every call site of these helpers across the project still needs a look, to confirm it either catches or propagates the exception. Some callers were probably written against the undeclared signatures and will stop compiling once the declarations exist. Further message classes beyond the ones I know about probably have the same gap, so I should sweep for any remaining static parse factories that lack a `throws` clause.

For tests, the first requirement is that the message classes compile. Beyond that, a round-trip test should serialize a populated `Historical2$TimeAndSalesParameters` and parse it back through each input kind. It should then assert that the fields match, including `toUtcTime_`. Another test should feed deliberately corrupt bytes to the `byte[]` and `ByteString` overloads and assert that `InvalidProtocolBufferException` is thrown. A final test should use an `InputStream` that fails on read, and assert that the `IOException` surfaces to the caller rather than being swallowed.